HomeActivity has nullability mismatches. When it reopens search for a deactivated favourite, it passes viewModel.sendingId, which can be null, where a non-null String is expected. The tab icon variable's type also does not admit null. The activity should handle a missing id cleanly.

When the home screen redirects from a deactivated favourite, it calls the ten-argument openSearchFragment overload. That call passes viewModel.sendingId straight through, but sendingId is probably nullable, and the parameter it lands in takes a non-null String, so this is a type mismatch. I fall back to an empty string with ?: "". The other route would be to make that parameter nullable, which means touching the overload and everything downstream that reads it. An empty id seems a reasonable "no sender" value, but I still need to check how the search fragment treats an empty sendingId.

In the tab setup, tabIcon comes from homePagerAdapter.getPageTitleIconDrawable(i). The code then checks it for null and reassigns it. Declaring it as Drawable? makes that intent explicit, so the fallback assignment type-checks.

The interface these calls go through is loosening too: fragmentBehind in openFragmentOnTopOf and email in openRegisterFragment become nullable. HomeActivity's overrides need to match those signatures, and that still needs a look.

A test should reach the deactivated-favourite redirect with a null sendingId and confirm the search fragment opens with an empty id.